The network helpers don't compile. Their `Result.Error` arguments use names that don't match the result type's parameters, and error logging uses a `Timber` call that isn't a usable logging method. `safeApiCall` only wraps a call that already returns a `Result`, so callers holding a raw envelope response can't use it. A 401 can sign the user out from a background thread, but `UserState` holds LiveData, so the sign-out has to happen on the main thread. The helpers should build, map errors into the result's real fields, and sign out on the main thread.

Right now the file has four helpers. `safeApiCall` runs a lambda that already produces a `Result<T>` and turns any thrown Exception into `Result.Error`. `safeApiRequest`, `safeApiRequestMoshi` and `safeApiRequestWithoutBaseModel` each unwrap a Retrofit `Response` and map 401, 406, 404, 403/429 VPN blocks and a generic failure into `Result.Error`. They pass that constructor named arguments called `exception`, `error`, `code`, `errMessage` and `errorType`, and they log with `Timber.c`. Neither set of names builds. `Timber.c` is not a Timber logging method I can rely on; the error level is `Timber.e`. The result type's parameters are probably `error`, `message`, `responseCode`, `rawErrorResponse` and `status`, which I still need to check before renaming every call site.

The mapping itself stays the same apart from the names. The old `error` text becomes `message`. Where the Moshi helper also keeps the raw body in `errMessage`, that becomes `rawErrorResponse`. `code` becomes `responseCode`. In the helper that works without a base model, `errorType`, which is read from the JSON "status" field, becomes `status`. I'm keeping the existing asymmetries: the base-model helpers parse with `JSONObject(...).optString("error")`, which can throw on a non-JSON body, while the helper without a base model wraps its parsing in `runCatching` and prefers "message" over "error". Its 401, 406 and 404 results still carry only the exception. I'm also adding a `T : Any` bound to the helpers, probably because the result type requires a non-null payload. I'll confirm that against the result type.

The 401 branch is where the behaviour actually changes. `UserState.isUserLoggedIn()` and `signOutUser()` run on whatever dispatcher the repository called from, often IO. Because `UserState` holds LiveData, setting its value off the main thread fails. I could make `UserState` post its values instead. But posting is asynchronous, so a second 401 could read the logged-in flag before the first sign-out lands, and the "only one session event after sign-out" guard would break. Instead, I'll run the whole check, emit and sign-out block inside `withContext(Dispatchers.Main.immediate)`. On the single main thread the check and the sign-out can't interleave, so concurrent 401s still produce one `emitSessionError`. `immediate` avoids a re-dispatch when the caller is already on main.

For `safeApiCall`, the useful shape is a lambda returning `Response<BaseResponseDataModelMoshi<T>>`, delegating to `safeApiRequestMoshi`. That gives the same mapping instead of a bare catch. It changes the signature, so every current caller that passes a `Result`-producing lambda has to be updated. I need to find those callers. The envelope classes `BaseResponseDataModel` and `BaseResponseDataModelMoshi` have to exist with a `data` field for this to compile.

There are some edge cases. A 401 arriving after sign-out still returns the unauthorized error but emits nothing. A 403 or 429 without the VPN markers falls to the generic branch. `Dispatchers.Main` in JVM unit tests needs a test main dispatcher set, or the 401 path will throw.

Tests should cover several behaviours:
- A 401 received on a background dispatcher signs out on the main thread.
- Two concurrent 401s emit only one session event.
- Each status code fills `responseCode`, `message` and `rawErrorResponse` as before under the new names.
- `safeApiCall` returns the envelope's `data` on success.
- The helper without a base model pulls "message" before "error" and sets `status` from the body.